Selecting a persona does not work as it should. The flow that opens the selection screen is hard to follow and untyped, and it is not clear that the screen opens on the main thread. When no persona id is passed in, nothing is preselected, even if the current token already names one. The screen should open over the current activity with the right persona marked, and the returned Single should end when the user picks a persona or leaves for parental control settings.

Right now `showSelect` builds untyped `Single`s. It runs the filtered family personas through `FamilyPersonaMapper(1)`, zips them with the current activity using `ActivityPersonasZipper`, and then flatMaps into `com.welredor.android.event.d(this, 5, personaId, tokenData)`. That last name is unclear and gives no hint of what it does. Nothing moves to the main thread before the dialog is involved, and the token's persona is never used as a fallback. I want the whole path readable and typed. I will zip a `Single<Activity>` with a `Single<List<Personas>>` into an androidx `Pair`, then `observeOn(AndroidSchedulers.mainThread())`, because showing a fragment must happen on the UI thread. After that I flatMap straight into a static `PersonaDialogFragment.show`. That method puts the arguments in a bundle, shows the dialog, and returns its `flowResult` subject, so the Single completes from the dialog's own outcome. The selected id is `personaId` if one is given, otherwise `tokenData.personaId()` if there is a token, otherwise null. The dialog marks "atLeastOneSelectedPerson" from that value. `personaIds` goes in as the avatars list, and I should check that this field really holds avatars.

Some edge cases. The current activity is cast to `FragmentActivity`. If it is a plain `Activity`, the cast throws inside the flatMap, and the Single errors instead of crashing. If either zipped source fails, the Single still fails. The dialog fragment also has to gain `show`, `flowResult` and the handler and token fields. Tests should check how the selected id is chosen in each of the three cases, that the dialog is shown on the main thread, and that errors from either source pass through.